The splash screen is still tied to the SDK's splash base class and to older names for the session and ad-listener callbacks. The project is moving the splash flow into the app's own splash base, and the splash ad listener and session manager now use a unified callback vocabulary (one state callback with an int, one event callback with three strings). The splash screen should build and behave as before on the new base. That means the same remote-config and anti-addiction branching, the same login-result handling, the same delayed close while the age icon shows, and progress stopping when the ad ends.

Today SplashActivity extends the SDK's BaseSplashActivity. When the anti-addiction check runs, it registers a result callback on SessionManager with registerCallback before calling navigate with the logged-in user's idCard and RealNameVerifier. onLoginResult forwards to handleLoginResult(true). Its splash ad StatusListener overrides onReady(int), which reads the UMENG_CHANNEL metadata and schedules the close, and onDismiss(String, String, String), which stops the progress animation. All of these names are going away. The ad bridge's listeners already move to onState(int) and onEvent(String, String, String), and this class has to follow or it will not compile.

I am rebasing the activity on app.splash3.SplashActivity, the app's own splash base. Its simple name is the same as this class, so I cannot import it. I have to write the fully qualified name in the extends clause and drop the old BaseSplashActivity import. Keeping the SDK base and adapting around it is not an option, because the callback names the rest of the code now uses do not match it. On the new base, the login entry point is requestLoad, so onLoginResult calls requestLoad(true), keeping the same true argument. I still need to check that requestLoad does what handleLoginResult did on the old base. On SessionManager I switch registerCallback to attach, with the same arguments.

The ordering stays as it is. attach still runs before navigate, so any result navigate produces finds the callback already in place. handleZenvaRioFirst and handleZenvaRioSecond are still the targets on their two branches. Inside the renamed onState, the int is still the loading time. The pending close still waits 3000 ms while the age icon is visible, and onDestroy still has to remove it. A test should check four things: a login result reaches requestLoad(true), an ad state callback leads to the delayed or immediate close, an ad event callback stops the progress animation, and both anti-addiction branches attach before navigating.